The debug service that reports finding-tracking info forces the tracked-findings index entries through an unchecked cast to lists of ExtendedTrackedFinding, just to reuse the routine that formats findings. Tracked findings should be passed to that routine as they are, with the debug output unchanged.

When collecting tracked findings, the service opens TrackedFindingsIndex and takes getAllEntries(). It then maps each entry's value with mapSecond into a List<ExtendedTrackedFinding> before handing it to appendFindings. A comment explains that the cast exists only so that both indexes can go through the same appendFindings routine. That cast is unchecked, so the compiler cannot confirm that the element types fit. It also copies the pair list for nothing. The ExtendedTrackedFinding import is there only for this cast.

I want to pass getAllEntries() to appendFindings directly, drop the comment and remove the import. This probably needs appendFindings to accept the tracked-finding entries as they are, for example through a wildcard or a shared supertype. I still need to check its signature and what it reads from each finding, so that the origin findings path keeps compiling. A test should fill the tracked-findings index and confirm that the ListMap keys and strings in the debug output do not change.